The share screen is meant to show a QR code for the app's download link a moment after it opens. Today the fragment's handler is built around a callback named `ShareFragment$1`. That name is unclear and is not a readable part of this file, so nobody can see or change what the QR drawing actually does. The build probably cannot resolve it either. The QR code should still be drawn shortly after the screen opens, from the cached download URL, and the logic should live in plain, named code next to the fragment that a maintainer can read and edit.

Right now `initViews` closes the share library's toasts and posts message 1 with a 100 ms delay. The `handler` field hands every message to `new ShareFragment$1(this)`, and the comments say that object builds the QR image into `qrCode`. Beyond that, the behaviour can't be read from this file. The settings and reset-password fragments use the same odd pattern, and they are being given named nested callbacks such as `QrCodeCallback` and `LogoutCallback`. I'll do the same here so the fragments stay consistent.

I'll write a static nested `QrCodeCallback` that implements `Handler.Callback`. It holds an explicit reference to the fragment rather than being an anonymous inner class, which keeps the shape the handler already expects: a constructor taking `this`. When it runs, it does four things:
- reads `"downurl"` from `CacheUtils` using `fragment.activity`, with `""` as the default;
- assigns a new `CreateQRImage` to `fragment.qrImage`;
- calls `createQRCode(url, fragment.qrCode)` when the URL is not null;
- returns true so the message counts as handled.

It ignores `what`, so any message posted to this handler rebuilds `qrImage`, and I'll say so in the class comment. The null check rarely matters because the default is an empty string, so an uncached URL still reaches `createQRCode` as `""`. How `CreateQRImage` copes with an empty string still needs a look.

The file also needs imports for `android.os.Message` and `CacheUtils`, and the comment in `initViews` should name the new class. A test should check three things. After the delayed message is delivered, `qrImage` is non-null and `createQRCode` gets the cached `downurl` and the `qrCode` view. `handleMessage` returns true. A message with a code other than 1 triggers the same rebuild.